When a user deletes their last photo, the image grid doesn't refresh. The server then sends no images, and the deleted photo keeps showing. The grid should reflect what the server reports: with no images left, it should show only the "add" slots so the user can upload again.

Right now onSucessUserDetail resets imageLists to a new list. Inside the check that getImages() is not null, it copies the server images, pads the list with "ADD" placeholder entries until it reaches six, and calls setAdapter(). When images is null, none of that runs. imageLists ends up empty and the adapter is never replaced, so the grid keeps rendering its old contents. After the last image is deleted, the stale photo stays on screen.

My plan is to keep only the addAll inside the null check and move the padding loop and setAdapter() after it. A null response then gives six "ADD" entries. I'd rather not add an else branch that clears the adapter. That would duplicate the placeholder logic, and the user would lose the way to add photos. The unused itemCount local can come along unchanged. A test should confirm that a null images field produces six "ADD" items bound to the adapter, and that a partial list is padded to six.